Code that works with a face job has to read the raw fields frozen, done and timestamp, and a frame's flipped field, to learn whether the item is the user's pick, whether its result was saved, when it was made, and whether its image is an edit. Those names hide the meaning and make the UI code confusing. Add readable accessors on the job and its frame info so other code can use clear names.

FaceJob currently exposes frozen, done and timestamp as-is, and the nested FrameInfo carries flipped alongside image. From the way these are meant to be read, frozen is the flag the list highlights as the user's chosen item, done means the result was saved, and flipped on a frame actually marks an effect result or the original rather than a style sample. None of that is obvious from the names. Renaming the fields outright would touch the constructor and equals/hashCode and every caller, so I am keeping the stored properties and adding intent-named views instead. These are finished (read-write, delegating to frozen so callers can still set the pick), applied (read-only over done), time (over timestamp), and edit on FrameInfo (over flipped).

Because these are pure getters and setters with no backing fields, equals is unaffected. The callers in other files that read the raw fields should move to the new names; each one still needs a look. A test should check that setting finished flips frozen and back, and that applied, time and edit mirror their source values.